The ChIP-seq input panel class is named JSplitPane_0. That name says nothing about what the class does, and it is easily mistaken for a Swing split pane. Its accessor getJSplitPane is just as misleading. Both should get names that describe their role, so readers of the listeners and dialogs can follow the code.

The class in com.lanvaro.frames builds a JPanel holding the region file chooser, the example buttons and the data folder chooser. It is not a split pane, yet it is called JSplitPane_0 and exposes getJSplitPane. Its static flags isexample, region and folder are read across the code. In this tree manager's mouseClicked, the isexample check decides whether a click toggles a selection at all. The misleading name makes that dependency hard to follow. I am renaming the class to ChipSeqProcessingPanel and the accessor to getpanel. I am not adding a wrapper or alias, because a clean rename keeps one obvious name.

Every reference has to move together. That means this import and the isexample check, the same pattern in CheckTreeManager (which also writes folder and reads region), the isexample test in FolderTree, and the constructor call in FDataInputPreviewNew. Behaviour must not change. Since the flags stay static, compiling the project and checking that example mode still blocks tree clicks is the main verification.